The swipe handling for the cloud sync tips on the encryption main screen reacts to the wrong gestures. Almost any fling triggers the "show tips" path, even a tiny or sideways one. A short vertical move can also trigger both the show and hide paths in the same fling, so the tips flicker or end up in the wrong state. The tips should appear only on a clear downward swipe and hide only on a clear upward swipe. Small movements should leave them alone.

In onFling, the first block is meant to reveal the tips when they are not visible. Its condition, e1.y - e2.y < 50f, holds for every fling except one that travels up 50 px or more. So any downward fling, a horizontal fling, or a small upward move all qualify. The second block hides the tips when they are visible. Its condition, e2.y - e1.y < 50f, holds for every fling except a downward one of 50 px or more. Both conditions are true for any vertical travel under 50 px in either direction. That means one short fling can enter both branches. The nested visibility checks (visibility != 0 versus == 0) keep a single state from matching both. Still, the selection of gestures is clearly too broad: each branch accepts far more than it should.

My fix is to express each branch as a directed threshold rather than negating the opposite direction. Show requires e2.y - e1.y > 50f, meaning the finger moved down more than 50 px. Hide requires e1.y - e2.y > 50f, meaning it moved up more than 50 px. The two ranges are now disjoint, so at most one branch runs, and travel of exactly 50 px or less in either direction runs neither. The null e1 guard stays, and the inner tipsShowing and isCloudSyncEnabled checks stay as they are. I also update the comments to match. A test should pin down four cases: a 51 px downward fling shows hidden tips, a 51 px upward fling hides visible tips, fling distances of 50 px and 10 px in either direction change nothing, and a null e1 does nothing.